The live card request today says nothing about which batch or course the tutor is viewing, so its link cannot name the live session open in that batch or course. Tutors should get the card, and its link, for the batch or course they are actually looking at.

Right now `getLiveCard` in ApiService sends only the access token to GET v2/live/card. The card tells whether the tutor may go live and carries the credits note, but it has no notion of the batch or course on screen. So the server cannot point the card's link at that entity's open live session. The fix is to pass the entity as two optional query parameters, `type` (2 for a batch, 1 for a course) and `entityId`. Both are nullable Ints so Retrofit drops them when they are unknown, and the call keeps its old shape from any screen that has no entity yet.

DataManager's `getLiveCard` has to take and forward the same two values. LiveStreamPresenterImpl has to remember the type and id from its last `fetchLiveClasses` call and pass them along. If the card is fetched before any listing, both stay null. A test should check that the query carries the type and id of the listing that is showing, and that neither parameter is sent when no listing has loaded yet.